The generated model classes reach the shared Jackson mapper on JsonValues under several different names: mapper, MAPPER, jsonMapper, JSON and objectMapper. Every class should use one consistent name. That makes the generated code uniform and easier to maintain and search, and stops the names from drifting apart again.

In this class, LayoutTraits, toJson() builds its ObjectNode from JsonValues.mapper, and toCacheKey() also concatenates "LayoutTraits" with an empty node from that same mapper. The sibling classes do the same job through other spellings. Abt and AcEmail use mapper, LayoutButton and LayoutContextData use MAPPER, Image uses jsonMapper, the NotificationButton types use JSON, and ItemMeta uses objectMapper. I want them all on OBJECT_MAPPER, which follows constant naming for a static shared instance. A single name is better than keeping aliases, because aliases would just preserve the inconsistency.

Behaviour should not change. The output only stays the same if every old name pointed to the same mapper as the new one, or to an equally configured one, and I still need to confirm that in JsonValues. The cache key is still the type name plus an empty object. Other users of the old names, including any generator templates, probably need updating too. A test should assert that toCacheKey() returns "LayoutTraits{}" and that toJson() still writes only the fields marked present.